On the device defence settings page, the alarm-push switch shows the opposite of the real state. When alarms are being pushed it looks off, and when they are not it looks on. The device capacity is also not loaded when the page starts up. The switch should match the actual push state, and the capacity should be fetched on entry.

Today `pushFree` is set to `response.data.isFree == 0`, so it is true when alarms are pushed. `refreshPushButton` then maps true to `ys_autologin_off`. A comment next to it even admits the inversion. The toggle therefore shows off while push is active. I could rename or invert the field, but `pushFree` probably feeds the toggle request as well. So the least risky fix is to swap the two drawables in `refreshPushButton` so that true shows `ys_autologin_on`, and to rewrite the comment to describe the corrected meaning. The click handler that flips `pushFree` still needs a check to confirm it sends the right value after the swap.

Separately, the startup sequence runs `refreshDefenceButton`, `refreshRemindSetting` and `loadDefencePlan`, but it never calls `loadDeviceCapacity`. Capacity-dependent parts, probably the detection modes and the fall-alarm row, likely never get set up. I will add that call after `loadDefencePlan`. A test should open the page with push on and expect the on drawable. After one tap it should expect the off drawable and a recorded push-off for the device.